The second-hand house picker used for sharing has several rough edges. When the list refreshes from the first page, the old rows and the "已选好房（n/ m），点击完成" counter keep showing stale data until new results arrive. If loading another page fails, paging gets out of step and the load-more footer hangs. Tapping "cancel area" before the area data has loaded crashes. In video mode the "duanpin" share sends whichever row was clicked last, not the house the user actually selected. These should all behave correctly.

On a refresh the request path clears listSelectedHouse, listPosition and houseList and resets page to 1, but it never tells houseListAdapter about it. The old rows stay on screen until the request returns, and the tvSubmit counter still shows the old selection count. I'll notify the adapter right after clearing and rewrite the submit text from listPosition.size() and selectCount, so the UI matches the empty state at once. In the error callback only dismissLoadingDialog runs. For a load-more (load != 0), page has probably already been incremented, so I'll decrement it and call loadMoreFail() so the footer offers a retry and does not spin. A refresh failure needs neither step because page is already 1.

The id_cancle_area branch resets subway, district and station, then calls flushArea2(0) and reads areaList1.get(0). Before the area content loads, areaList1 is empty and that read throws. I'll still do the resets and the drop-down styling, then break out when the list is empty. When it isn't, I'll also call areaContent1Adapter.selectItem(0) so the first column's highlight follows the reset. I'll update the comment to describe the empty case.

For "duanpin" in video mode, the code notifies video_house with houseList.get(newPosition). That is the last row clicked, which may have been a deselect. Since this type allows a single pick, sending listSelectedHouse.get(0) is correct. Whether submit can be reached with an empty selection still needs a look. Tests should cover: an immediate clear and counter reset on refresh, page rollback and the retry footer after a load-more failure, no crash on cancel-area with empty areas, and the selected house being sent after a click and un-click.